The player's position poller still runs against the old player-state holder and the old resume-saving helper. The new player screen creates a PlayerState and passes it to the poller, so the poller has to accept it. While playing, progress still needs saving regularly so "continue watching" stays accurate.

Right now pollPlayerPosition takes a PlayerStateHolder, an ExoPlayer and a Resume session. It loops until its coroutine is cancelled, waiting 500 ms on each pass, and every tenth pass it saves progress through AppUtils.saveResume. It gets clampToZeroLong from app.util. The new player screen remembers a PlayerState and calls pollPlayerPosition(st, player, resume) from a LaunchedEffect. HintResetTask is also moving to PlayerState. So the holder type has to change here too, or the new screen won't compile.

I'm changing the parameter to PlayerState and taking clampToZeroLong from PlayerViewBase's companion. Resume saving goes through ResumeUpdater.update, which probably keeps it in the same place the screen's disposal path uses. I'm keeping the loop, the 500 ms delay and the count % 10 save cadence as they are. The position writes inside the loop still need a look to confirm PlayerState exposes matching fields. A test should check that positions stay clamped to zero or above, and that a save happens on every tenth pass.